Two Robolectric test classes each carry their own private recursive helper that walks a dialog's view tree for the first view of one type. One finds a ListView, the other an EditText. The copies should become a single shared helper for any view type, so future dialog tests reuse it and don't copy it again.

Today NotificationFragmentTest has listIn and LeaveRequestsBetweenColleaguesTest has passwordField. The two do the same thing. Each checks whether the view itself matches, then recurses depth first through ViewGroup children and returns the first hit or null. They differ only in the class they test for. Both tests extend a base, NotificationFragmentTest directly from AppTestSupport and the leave test via LeaveTestSupport, which probably derives from it. So a protected static generic helper in AppTestSupport is the natural home. It takes a Class<T> and uses isInstance and cast in place of a hard-coded instanceof.

I keep the exact semantics. The root view counts, the search is depth first in child order, and the result is null when nothing matches, so the existing assertions behave the same. Both test classes then drop their private helpers and the View/ViewGroup imports, and call firstIn(decorView, ListView.class) or firstIn(decorView, EditText.class). AppTestSupport gains those imports. The existing tests, still finding the dialog's list and password field, are what pin this down.